The old product list screen sends thin screen-view analytics. The product grid view event carries only the category. The search results view carries only the term and a stringified product count. Analytics now expects richer data from every grid screen: the layout in use, the number of products shown, the category id, and, for search, whether any filter is active. Without these, the legacy screen's data can't be compared with the newer grid's data.

Today ProductListPresenter fires ScreenEvent.ProductGridScreenView with only getCategory(category), right after filtering and calling view.setData. It fires ScreenEvent.SearchScreenView with the search term and String.valueOf(listProducts.size()). The event classes have since grown wider constructors, so these call sites need to supply the new fields. Probably the count is now an int rather than a string. This old list always renders in two columns, so I report the layout using OldGridLayoutPreference.DOUBLE_COLUMN.getTrackingValue() instead of inventing a new literal. That keeps the value the same as whatever that enum already reports elsewhere.

For the grid event I pass filterProducts.size(), the count after filtering, since that is what the user actually sees, along with category.getId(). Fields this screen has no source for stay null. I still need to check that the positional order matches the constructor's parameter order, because several nullable arguments of the same shape are easy to swap. For search I pass listProducts.size() as a number and filterManager.isAnyFilterSelected(). A test should capture the events sent to trackingUseCase and check four things: the layout value, the filtered count, the category id on the grid view, and both the count and filter flag on the search view, with and without an active filter.